The interest ids on a user profile are exposed as a boxed list of integers. Callers written in Java get a list of Integer objects, and the profile converts between list and array every time it is parcelled. The field should be a plain primitive int array, so that Java code can use it directly and the parcel round trip needs no copying. JSON parsing and the nullable behaviour must stay the same.

Right now `UserProfile.interestIds` is a `List<Int>?`. When the profile is parcelled, `writeToParcel` calls `toIntArray()` on it. When it is read back, the parcel constructor fills an `IntArray` and then calls `toList()`. So the data is already an int array on the wire, and the list type only adds boxing and two copies. It is also awkward for Java callers, which are probably being served by the same effort that adds top-level wrappers around several extension functions elsewhere. I'll change the declared type to `IntArray?` and drop both conversions. The length encoding stays as it is: 0 means null, otherwise the size plus one is written, followed by the array. Gson should map the JSON `interest_ids` array onto an `int[]` without any change to the `SerializedName`.

There are some side effects. Any Kotlin call sites that use list-only operations on `interestIds` will need a look, and so will anything that builds a `UserProfile` with a list. Because this is a data class, generated `equals` and `hashCode` compare an array property by reference, so two profiles with the same ids would no longer be equal. I need to check whether anything relies on profile equality. A test should parcel a profile with null ids, an empty array and several ids, then assert that the contents match after reading back.